The zip utility is tied to unclear coroutine internals: it imports types named o0_2 and d_2 instead of the public dispatcher API. Its zip functions also accept only ArrayList and HashMap. The utility should implement the shared dispatcher provider cleanly, run its work on the IO dispatcher, and accept any List or Map of files, so that callers are not forced to copy their collections.

ZipFileUtil currently implements DispatcherProvider as an interface and overrides dispatcher() to return d_2, built from o0_2.b. Those names are unclear and do not belong to the public kotlinx.coroutines API. DispatcherProvider is becoming an open class whose open dispatcher() returns a CoroutineDispatcher, defaulting to Dispatchers.IO, and which exposes getDispatcher() and io on top of it. So ZipFileUtil has to call its constructor, DispatcherProvider(), and override dispatcher() with the CoroutineDispatcher return type, returning Dispatchers.IO explicitly. Keeping the override documents the choice, even though it matches the default. It also means getDispatcher() on this object still goes through this override.

zipFiles and zipFilesByGroup only read their input. That means widening ArrayList to List and HashMap to Map cannot change their behaviour, and callers holding read-only collections are no longer rejected. The repository constructor now takes DispatcherProvider instead of ZipFileUtil, so passing ZipFileUtil there still type-checks. Other call sites of the zip functions and of the old dispatcher property still need a check. A test should zip a plain listOf() and a mapOf() input, then confirm the archive entries and that dispatcher() returns Dispatchers.IO.